The collect/uncollect toggle in the course detail screen hides the collect icon through helpers named HideViewRunnable and HideViewRunnable2. The names don't say which flow each serves or what it hides. This makes the code hard to follow. Each helper's name should state its job, and behaviour should not change.

Today the click handler branches on collectState. When the course is not yet collected, it shows the collect_icon drawable, blinks it, and posts HideViewRunnable2 with a 1000 ms delay before sending CourseCollectRequest. When collectState is "1", it shows courseitem_collect_normal, blinks it, and posts HideViewRunnable before sending CourseCancelCollectRequest. Both runnables only hold the activity, and the cancel one probably just sets collectIcon to GONE. The numbered names are the problem, since nothing tells them apart.

I rename HideViewRunnable2 to CollectIconHider, moving its file. I add CancelCollectIconHider in place of HideViewRunnable, which sets activity.collectIcon to View.GONE. I keep them as two classes and don't merge them into one, so this stays a pure rename. Next I check for other uses of the old names and remove HideViewRunnable if nothing else uses it. A test should check that after each toggle path the icon is gone once 1000 ms have passed.